The Wi-Fi light settings screen loses its state. The brightness and the device configuration are kept in a separate cache instead of in the SavedStateHandle the model is built with. When that cache is gone, for example after the process is recreated, the screen falls back to the default brightness and an empty configuration. The brightness and configuration should be kept in the model's saved state so they survive recreation. Key names and defaults stay the same.

Today `WifiLightSettingsModel` receives a `SavedStateHandle` in its constructor and passes it to `BaseModel2`. Yet `saveBrightness`, `getBrightness`, `cacheSysConf` and `getSysConf` all go through `this.cache`. They use the methods `h`, `c` and `d` on it, whose names are unclear; from their use they act as put, contains and get. So the values live outside the saved state. I am switching these four methods to `savedStateHandle.set`, `contains` and `get`, and keeping the keys "brightness" and "data". The doc comments tie `cacheSysConf` and `getSysConf` to the shared "data" key, so both have to move together. I also need to confirm that `BaseModel2` exposes the handle as `savedStateHandle`. `getSysConf` assigns to a `sysConf` field, so I give the model its own field for that.

The defaults have to stay as they are. `getBrightness` still returns 100 when no key is present. `getSysConf` still builds a fresh response only when the key is missing and `sysConf` is null. That fallback object stays in the field and is not written to saved state, so a later `cacheSysConf` replaces it. Brightness is stored boxed and cast back to `Integer`. Values in a `SavedStateHandle` must be bundle-storable, so `WifiSysGetConfResponse` probably needs to be Parcelable or Serializable, and that still needs a check. Other code that reads or writes `this.cache` for these keys also needs a look.

Tests should cover several cases. A saved brightness should round-trip. Brightness should default to 100 when nothing is saved. A cached configuration should come back from `getSysConf`. Building the model with a handle that already holds "brightness" or "data" should restore those values.